The view models set their shared loading flag through a call named `b(...)`. The name is unclear, so it is hard to tell from the code what turning loading on or off does. Every place that sets `mHandleLoading` in the approval line view model, and in the other view models built on the same base, should use the standard, readable way of setting a LiveData value. The loading behaviour users see must not change.

Today `ApprovalLineViewModel` turns `mHandleLoading` on with `b(true)` just before it sends `EMPL_INFO_L001` or `DVSN_INFO_L001`. It turns it off with `b(false)` in the matching `onSuccess` case and in every `onFailure`. What `b` does is unclear from its name. It is probably a plain value set on the LiveData, and it is used the same way in many sibling view models: `LocationViewModel`, `RouteViewModel`, `CurrencyViewModel`, `ListModel`, `CardRegisterViewModel` and others. I want all of them to call `setValue` directly so a reader can see the intent.

I am choosing `setValue` rather than `postValue` because I am only renaming the call and want to keep the behaviour. `setValue` dispatches at once, but it must run on the main thread. I still need to check that the `TranClient` callbacks and the request methods run there. If they don't, this swap would fail at runtime, and I would have to choose differently.

In this file I am only touching the loading flag. `employeeLines.b(...)` and `divisionLines.b(...)` stay as they are for now. Elsewhere, LiveData such as `mErrorLiveData` and `noticesLive` in `ListModel` get the same treatment where they sit next to the loading calls. The other view models share `mHandleLoading` through `BaseViewModel` and need the same change so the pattern stays consistent.

A test should check three things. After a request starts, loading reads true. After a success for a known transaction code, it reads false and the list is published. After a failure, it reads false and the previous lists are unchanged.